Exporting the task configuration to UDP XML fails with a class cast error when a task configuration is not a backend configuration. The export should finish for every kind of task configuration. The maximum stack usage should be written only when that value actually exists.

When building each task row, the code sets the watchdog time and counter from the task configuration. It then always casts the configuration to IBackendTaskConfiguration to read getMaximumStackUsage. Any configuration that does not implement that interface throws a ClassCastException, and the whole export aborts. The other fields use only the base interface, so only this one field ties the method to backend configurations.

I'll guard the stack-usage assignment with an instanceof check and leave U32MaximumStackUsage unset otherwise. I could write a default such as zero instead, but that would claim a measured value of zero, which is wrong. I still need to check whether the XML schema requires this element. If it does, leaving it empty could produce invalid output, and a default would be needed after all. A test should export a non-backend configuration and expect no exception and no stack-usage element. A second test should check that a backend configuration still writes its value.